When Android restores the home screen after the process is killed, the rebuilt pages come up without their dimension factor and type names. They may also run before the database is open, so they show wrong sizes or fail. Restored pages should behave like freshly opened ones.

Right now VastuHomeScreen.onCreate calls super.onCreate first and only afterwards deletes, creates and opens the database through _VastuDataBaseHandler. When the activity is restored, the fragment manager recreates the saved pages during super.onCreate. Those pages probably query the database before it is open. The fragments also keep dimfactor and type names only in statics set by newInstance. That call never happens on restore, so the statics keep stale or default values. To fix this I move super.onCreate below the database setup, with a comment explaining why. I also make each newInstance store its values in an arguments Bundle, which onCreate reads back into the statics. I keep the statics because other code reads them, for example VastuHome.dimfactor is public. Using arguments instead of statics alone is one way the values survive recreation.

While I'm in the database code, Log.d with e.getMessage() can be handed a null message, so I log the exception itself instead. The same restore problem shows up in SavedLayouts. When storage isn't mounted, getSavePath falls back to Environment.getDataDirectory, which the app probably can't write to. It should use the files directory captured in onCreate instead. The wake lock in HomeDescriptionFavourable becomes per-instance. The remaining fragments need a look for the same pattern. A test should kill and restore the activity, then check that each page sees the dimfactor it was given and that database reads succeed.